The type that `ProxyAgent.getProxyInfo()` returns is named `DeviceInfo2`. That name is misleading: the class holds the proxy's info, both the device part and the tunnel config part. It also reads like a variant of `DeviceInfo`. The type should be named for what it is, so callers and readers aren't confused.

Right now `ProxyAgent` declares `getProxyInfo()` returning `DeviceInfo2`. `ProxyDelegate` forwards it with the same type. `DefaultProxyBackend` lazily builds a `DeviceInfo2` from `getClientInfoProvider()` inside a synchronized getter. The class's own doc says it is "the proxy's info", and its JSON has "device" and "config" sections. So the method name already says proxy info and only the type disagrees. Renaming the class to match the method is cleaner than renaming the method or folding the class into `DeviceInfo`. That would mix the static encoding helpers in `DeviceInfo` with instance state.

This is a pure rename with no behavior change. I move the class file, rename the constructor, and update the log tag string in the JSON-building error path. I update the imports and return types in the interface, the delegate and the backend, plus the backend's field. I fix the doc comments in `DeviceInfo` that mention the old name. Any other references to `DeviceInfo2` across the project probably exist and need a search. The compile itself is the main check. A test could assert that `getProxyInfo()` still returns the same cached instance and that its info still has "device" and "config" parts.